The in-call code carries redundant casts and qualifiers that make it noisy to read. Examples are `(Class<?>)` on activity class literals when building intents, `(int)` on resource IDs, `(long)` on numeric literals, and a fully qualified `android.app.Activity` in a parameter. It should read as ordinary idiomatic Java without any change in behaviour.

In CallService, both places that launch CallActivity build the intent with `new Intent(this, (Class<?>) CallActivity.class)`. The class literal is already a `Class<CallActivity>`, which fits the `Class<?>` parameter of the Intent constructor, so the cast adds nothing. The constructor chosen and the flags set afterwards stay the same: `FLAG_ACTIVITY_NEW_TASK`, plus `extraNumber` on the second path. I'll drop the cast in both places instead of pulling out a helper. The two sites differ in their extras and logging, so a shared method would be a larger change than this cleanup calls for.

The same kind of tidy-up belongs in the neighbouring files. `(int)` on `R.layout`/`R.id` constants goes, since those are already ints. `(long)` on the literals in CallTimer goes too, because binary numeric promotion already widens them against a long. The `android.app.Activity` parameter in ApiCompat is shortened, which probably needs the import checked. No new tests are needed, but existing ones should still pass. The call screen should still launch from both paths, and the timer format should be unchanged.